In FloatKeyframeBuilder, addKeyframe and addStartKeyframe carry throwaway locals that only hold the literal 0F. `initial` is used as the parse fallback, and `defaultValue` is copied straight into `from`. They make both methods harder to read without adding meaning. The ask is a cleanup that inlines these values and leaves behaviour unchanged.

In addKeyframe, `initial` is set to 0F and passed twice to NumberParser.parseFloat as the fallback. Which branch is used depends on whether formatKey starts with the TRANSLATE prefix or the property is BORDER_RADIUS. Those cases go through DimensionUtils.convert. Every other value is used as parsed. The comment above already says 0 is passed as the parse fallback, so the variable adds nothing. In addStartKeyframe, `defaultValue` exists only to seed `from`. The comment there already states that properties not in the switch start from 0. I inline 0F in both places and keep the comments, since they are the real documentation.

I considered a shared named constant instead. But the comments spell out the meaning, and the zero here is local to each method, so a constant would just move the indirection elsewhere. Nothing else should reference these locals, so no other code needs to change. A test should check that unparsable values still fall back to 0 on both the converted and unconverted paths, and that unlisted properties start at 0.